In the Facebook authentication handler, the rejection of a non-relative redirect path calls sendError with a bare numeric 400. These magic numbers make the intent harder to read. The handler should use the servlet API's named status constant, with the same response and message.

When the redirect path taken from the request does not pass the relative-path check, the handler logs an error and calls resp.sendError(400, ...). It does this in two places: the early branch that returns right after, and the later branch that also logs a debug line saying it is leaving the handler. The literal 400 makes the reader work out that this means Bad Request. HttpServletResponse already defines SC_BAD_REQUEST for that value. The class probably imports HttpServletResponse already, since resp is used as one, but I need to check the import.

I'll swap only the numeric argument in both calls. The message text and the control flow stay as they are. I'm not adding a local constant or helper, because the standard constant says exactly what is meant. Since the value is still 400, a test that asserts a 400 status and the "Redirect path is not a relative path..." message for an absolute state path would pass unchanged on both branches. The logout path's 400 is only mentioned in a comment, so I'll check how that branch sends it.